The thank-you/exit screen is out of step with the rest of the app. The splash, main and server screens have moved to a shared base activity, renamed shared constants and banner callbacks, but this screen still uses the old base class, the old constant names and the old banner listener methods. As a result it no longer builds against the updated ad and preference code. It should follow the same conventions as the other screens. Its behaviour must not change: it still shows the native, banner and exit-dialog ads, and it still records the app-open flag.

Right now `ThankYouActivity` extends `BaseActivity` from `app.resources.base`. `setupViews` writes `Constants.PREF_OPEN_FLAG` as 1. When ads are enabled it calls `loadNativeAd`, `loadBannerAd` and `loadExitDialogAd` with `Constants.NATIVE_BIG_INDEX` and `Constants.AD_TAG`. The exit-dialog callback reloads the native ad with `AD_TAG` as well. The anonymous `BannerAds.BannerListener` overrides `onBannerLoaded`, `onBannerFailed` and `onBannerClosed`.

The other screens now extend `LoadingActivity` from `e.j.a.a.a.dialog`, though the reason for that package name is unclear. They use `Constants.zeroString` as the ad tag and `Constants.advertiseCountKey` for the ad interval. Their banner listeners implement `onAdLoaded(View)`, `onAdFailed(String)` and `onAdClosed()`. So this screen is the one left behind. Its `@Override` annotations no longer match the listener, and its constant references point at names the rest of the code has dropped.

I could add deprecated aliases to `Constants`, or default methods on the listener that forward the old names, and leave this file alone. That would keep two vocabularies alive, and it would hide the fact that this screen still sits on a different base class. Moving the screen onto `LoadingActivity` with the current names, as the sibling screens already do, keeps things consistent. The existing `@Override` annotations work in my favour: once the screen switches, the compiler will flag any callback signature I get wrong.

The renames only look mechanical, so I need to check what the new constants hold:
- `NATIVE_BIG_INDEX` is replaced by `Constants.enabledFlag` as the native index for the main native ad and the exit dialog. I need to confirm it carries the value the big-native layout expects, not just a truthy flag.
- `PREF_OPEN_FLAG` is replaced by `Constants.appOpenAdKey`. I have to check that this is the key the app-open logic actually reads. Otherwise setting it to 1 here silently stops suppressing the app-open ad after exit.
- `zeroString` has to be accepted everywhere `AD_TAG` was passed as a tag.

I also need to look at what `LoadingActivity` provides compared with the old `BaseActivity`, in case this screen relied on anything it inherited.

Tests should pin down three things:
- The screen compiles against the current `BannerAds.BannerListener`.
- The preference written in `setupViews` is the same key the app-open path reads.
- With ads enabled, the native, banner and exit-dialog loaders receive the expected index and tag.

A banner success should make the container visible and hide the placeholder text. A banner failure should hide the container, as it does today.